The coupons-works fragment test still refers to the official coupon row by the title "全屋定制抵用券". It should instead check the "新房设计券" row, probably because the fixture data now names that coupon differently. Without this, the lookup misses and the test fails or checks nothing useful.

The test in CouponsWorksFragmentTest looks rows up in the list by title through MyWorksHost.row and MyWorksHost.text. For the officially authored coupon it checks that tv_auth_name reads "家装课堂官方" and that tv_edit and tv_delete are INVISIBLE. It then clicks the row and expects AppHost.next() to be null, meaning no navigation happens. All of these checks key on the title "全屋定制抵用券". The coupon data the fragment loads probably now titles the official entry "新房设计券", so the old lookup no longer matches the intended row.

I only need to swap the title string in all four places that use it. The assertions themselves stay the same: author name, hidden edit and delete buttons, and the null navigation on click. Renaming the test data back to the old title is another option, but I'd rather keep it unchanged. I still need to check that "新房设计券" really is the official, read-only item in the fixture, and that it is not one of the titles asserted elsewhere with different behavior.